In the home master list, each item shows a "good comment" rate view next to its tag views. The rate view's extra top spacing also shows up on the tags bound in the same row, which pushes them out of line. Only the rate view should get that top spacing.

Right now getRateView sets the incoming LinearLayout.LayoutParams object straight onto the inflated view_rate layout. It then reads that same object back through getLayoutParams() and sets a top margin on it from the y14 dimension. The old comment says this lp is shared with the tag views added during the same bind. So changing its topMargin changes the margin of every view holding that instance, not just the rate view.

The fix is to give the rate view its own LinearLayout.LayoutParams, built from lp.width and lp.height. Later margin changes then touch only the copy. I'm not changing the shared lp at the call site, because the tags rely on it as it is. Note the copy keeps only width and height, not the margins or gravity of lp. That probably doesn't matter because the margin is set right after, but I should check where lp is built. A test should bind an item and check that the tag views keep their original top margin while the rate view's top margin comes from y14.